Dragging a swiper card sideways with a finger does not reliably like or pass the person. A drag that starts on the card's own content, such as its photos or its scrolling list, stays with that content. When the card does move, it drifts away from the finger instead of following it. Dragging right should like the person and dragging left should pass them, the same as the buttons do. Taps and upward drags on the card's content should keep working.

Right now `CardSwipeAnimator.updateDragProgress` adds `motionInfo.dx`/`dy` to the card's current translation, as if they were per-event deltas. The tracker measures them from where the finger went down, so the card runs away from the finger. The pager also never intercepts, so the card's child views swallow sideways drags. I will set the translation straight from dx/dy. In `SwiperPager` I will override `onInterceptTouchEvent`. On ACTION_DOWN it records the down point, seeds `swipeMotion.setInitialTouch` and the active pointer. It claims a MOVE only when interaction is enabled, the primary card is swipeable, and the horizontal travel passes the scaled touch slop and is larger than the vertical travel. Taps and upward drags then stay with the children, and I don't have to make each child hand off its events.

For the test I will generalize the existing `dragUp` helper into a `drag(from, to)` helper that takes fractional points, and keep `dragUp` as a call to it. The test drags the primary card from 0.3 to 0.95 of its width. It waits for the next card, asserts the likes are exactly the first user, then drags left from 0.7 to 0.05. It waits for that user to appear in passes and checks that likes have not changed.